In the certificate entity bean's object methods, a call that is retried after a failure can still be treated as failed even when the retry succeeds. The error from the earlier attempt seems to carry over. Each attempt should be judged only on its own outcome, so that a successful retry returns normally.

Each business method in EBStagingSCCertificate_ld46ll_EOImpl calls preInvoke and then runs a do loop. The loop fetches the bean from the wrapper, reads __WL_getMethodState, and repeats when a retry is needed. The exception variable ex2 is probably declared outside the loop and set in a catch block during an attempt. Nothing clears it before the next pass. So if the first attempt fails and sets ex2, and the retry then succeeds, the old exception probably survives to the code after the loop. That code likely hands it to postInvoke or rethrows it, and a good call gets reported as a failure or rolled back.

I want to reset ex2 to null at the top of every iteration, before getBean. I prefer this to clearing it in the catch path or when retry is set. A reset at the top covers every way into the next pass. This applies to the cert_val setter, the getter that returns ISCCertificate, and the method that takes val. Any other method with the same loop in this class needs the same reset, which I still need to check.

A test should make the first attempt throw and trigger a retry, then let the second attempt succeed. It should check that the call returns normally with the expected value.